The content feed's environment mapper no longer fits the reworked view model. It reaches into a state holder and field names that no longer exist, so the feed can't build. It should read the current state through the view model's public read-only state and its new field names, and keep the same mapping.

Today ContentPageMapper reads the view model's uiState field directly. From the current AemComponentsUiState it takes componentParams, keeps that object's contentPage and enabled, and pairs them with the environment string from the Result.Success value. It then copies the passed-in state with a fresh AemUiComponentParams. The view model now extends BaseController with its state type as a generic and probably exposes its state only as a StateFlow through getUiState(). The params field on the state becomes aemComponentConfiguration, and the boolean on AemUiComponentParams becomes searchItem. SelectedMerchantErrorHandler gets the same state and params-field rename, so I'll match it here.

This is only a rename of what I read. I keep reading from the view model's state rather than the state passed in, and I keep the copy$default mask of 62. I still need to check that searchItem is the constructor's second argument, where enabled used to go. The cast to Result.Success still depends on DataLoader creating the mapper only on success. A test should check three things: contentPage and the flag come from the view model's current state, the environment comes from the success value, and the other fields of the passed-in state survive the copy.